The order and payment presenters call the backend through fields named `preferences` and `cacheStore`. Those names suggest local settings storage and a cache, but they are remote API clients: `preferences` creates orders, loads order details and fetches pay methods, and `cacheStore` fetches the user. Anyone reading a presenter is misled about where the data comes from and whether a call goes over the network. The presenters should refer to these clients by names that say which backend API each one is.

In this presenter, `submitOrder` and `loadOrderDetail` call `createOrder` and `getOrderDetail` through `preferences`, both branches of the UnionPay SE-type callback (`onResult` and `onError`) call `getNewPayWays` through `preferences`, and `loadUserInfo` fetches the user through `cacheStore.getUser()`. None of this touches local preferences or a cache. These are Retrofit-style calls that return a `Call` and are enqueued with an `ApiCallback`. The names are the whole problem. The behaviour is fine.

I am renaming the fields rather than adding accessor wrappers or pulling `ApiClient.getInstance().getFuserApi()` into each presenter. `PayPresenter` already does that lookup inline for `payForZero`. Copying the pattern everywhere would scatter singleton lookups across the presenters, whereas a shared field keeps one injection point. So `preferences` becomes `fuserApi`, since the methods it carries (orders, deductions, pay ways, evaluations) look like the fuser API. `cacheStore` becomes `appApi`, since it serves `getUser` and third-party pay requests. The fields are probably declared in `BasePresenter` or `PaymentPresenter`, so the declaration has to be renamed there. Then every subclass has to move at once, or it stops compiling: `OrderInfoPresenter`, `PayPresenter`, `EvaluatePreviewPresenter`, `OrderDetailPresenter2` and whatever else uses the old names. Comments that mention the old field names also need a look, so they don't end up reading wrongly after a blind replace.

This is a pure rename. Arguments, callbacks and enqueue behaviour stay identical, including passing `null` as the channel when the SE lookup fails. The compiler is the main safety net. A test, or a quick run, should still pin down that each presenter hits the same endpoint as before, for example that `loadOrderDetail` still calls `getOrderDetail` and `loadUserInfo` still calls `getUser`.